When the animal result screen sends the user back to the main screen, because the analysis failed or the result is not yet available to them, this can happen more than once. Later layout passes repeat the failure toast and the navigation. The redirect and its message should happen only once.

At present, a global layout listener on ivAnimalFace checks the KEY_FINAL_RESULT flag and, for non-VIP users, the KEY_ALREADY_WATCH_VIDEO flag on every layout pass. The listener is never removed. So when a redirect branch runs, the screen can still lay out again while it is being torn down. Each of those passes runs the checks again, shows analyze_fail again when the final-result flag is unset, and calls gotoMainActivity again. That probably stacks duplicate main-screen launches, and I should check what gotoMainActivity does.

I'll have each redirect branch call removeOnGlobalLayoutListener(this) before it toasts or navigates. Removing the listener inside its own callback is fine. I won't remove it unconditionally at the top, because when both checks pass the listener should stay and re-read the flags on later layouts. That behaviour is intended, so I'll reword the comment to say the listener stays until it sends the user to main. A boolean guard field would also work, but it keeps an idle callback attached. I also need to confirm that minSdk supports removeOnGlobalLayoutListener.

A test should cover two cases. With the final-result flag false, forcing several layouts should give one toast and one navigation. With both flags satisfied, the listener should still be attached.